The settings switch screen's binding still calls one of its views `dividerTopView` and looks it up by that id. The layout and the screen code now probably treat that view as the "hidden online" element under the id `viewHiddenOnline`. While the names disagree, the screen can't reach the view by the name it expects, and binding the layout can fail with a "Missing required view" error. The binding should expose that view under the layout's current name so the screen compiles and binds cleanly.

Today `SettingsSwitchBinding2` holds a field `dividerTopView`, typed as plain `View`, and `bind` fills it by looking up `R.id.dividerTopView`. If that lookup returns null, `bind` breaks out and throws a NullPointerException naming the missing resource. The other views are resolved the same way: the content layout, toolbar, switch, title, description and bottom divider. The view in that slot probably now carries the id `viewHiddenOnline` and serves as the "hidden online" indicator rather than a top divider. So the old id no longer matches the layout, and any code asking for `viewHiddenOnline` has nothing to read.

The fix is a straight rename everywhere the name appears: the field, the constructor parameter, the assignment, the id lookup, the local variable and the argument passed to the constructor at the end of `bind`. I could keep `dividerTopView` as an alias, but the field's name should follow the layout id, just as the other fields here do. An alias would hide the mismatch instead of fixing it. The type stays `View`, so any widget class under this id still binds, and I don't have to pin down what kind of view it is.

Several things stay the same: the order of lookups, the cast of the root to `ConstraintLayout`, and the error path. I still need to confirm that the layout XML really declares `viewHiddenOnline` and no longer declares `dividerTopView`. I also need to find callers that read `dividerTopView` and update them. A test should inflate the layout and bind it, check that `viewHiddenOnline` is the view with that id, and check that a layout without the id makes `bind` throw a NullPointerException that names `viewHiddenOnline`.